On the user-check screen, a failed check shows nothing unless the failure code is the one that asks for a VIN. Any other server error is silently dropped, so the user sees no response and has no idea why nothing happened. Those failures should show their error message.

Right now `onFail(int code, String message)` in `CheckUserActivity` handles only code 2003029009. That code opens the VIN dialog through `DialogUtil.showVinDialog`, and its confirm callback calls `basePresenter.checkUser` again with the fields read at that moment. Every other code falls through the `if` and does nothing, and the comment even says other codes are ignored. The `message` parameter is already there but unused on that path, which is why failures look like a frozen submit.

I'm adding an `else` branch that shows `message` with `ToastUtil.showImageDefauleToas(this, message)`. I'm reusing the toast helper rather than building a dialog, so the VIN flow stays exactly as it is. I'll update the comment so it says other codes show their message. The message might be empty or null, and I should probably check how the toast helper handles that. A test should confirm two things: a non-VIN code shows the toast, and 2003029009 still opens the VIN dialog without a toast.